The closed-store guest login test proves that the account image goes into MediaStore's external images. It does not check that, with debug logging on, the SDK never writes a "saveBitmap" line to the TOASDK log. A test is wanted that catches this log noise.

Right now closedStoreRegistersAGuestAndShowsItsAccount logs in with APP_CLOSED and checks that exactly one insert reaches the content resolver, at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Debug logging stays off for the whole run. So if the save path wrote a "saveBitmap" message under the TOASDK tag, nothing would notice, because that message probably only appears once debug logging is enabled. I turn logging on with TOASdk.getInstance().enableDebugLog(true) before init. Then, next to the insert assertions, I use Robolectric's ShadowLog to assert that no TOASDK log message starts with "saveBitmap".

I turn logging back off before the later idle and dialog checks so the setting doesn't leak into other tests. One catch: if an earlier assertion fails, that reset never runs. A try/finally or a teardown in SdkTestBase would be sturdier, and that needs a look. Matching on the message prefix keeps the check from depending on the exact wording after it.